The class holding VPN connection state is named as if it only served the quick settings tile. In fact the VPN service, the connector and the session cleaner all read and update it. It should get a name that says it is the shared VPN state channel, so readers aren't misled about its scope.

Today VpnSessionCleaner takes a QuickSettingsTileStateHolder as its vpnBridge, and so do FastVpnService (injected) and VpnConnector (built in DependencyFactory). The field is already called vpnBridge at those sites, so the type name is what doesn't match. The class does wrap QuickSettingsTileToggle. Its doc comment, though, says it holds the connection state as well as the tile's UI state. The tile is one consumer, not the purpose. I'm renaming the class to VpnStateBridge rather than splitting tile logic out. Splitting would change behaviour. A rename keeps the constructor and semantics as they are.

The rename has to reach every import, the injected field types, the DependencyFactory cases that construct it (21) and consume it (20, 23), and the component provider, which becomes vpnStateBridgeProvider. The component declaration and other files probably also need the same update, so a project-wide search for the old name is needed. There is no behaviour change to test. A successful build and the existing tests passing are enough.